The payments v1 calls for the user's own benefit still read the backend reply by casting an untyped `data` field to `PaymentDto`. They also map failures through the old `Resource.ResourceException` contract. The online payment call, like its sibling calls, should read the typed response directly. It should report errors through the current `Resource` error mechanism, so that failures still reach callers correctly.

Today `makeOnlinePayment` calls the API and then does `response.data as PaymentDto`. That is an unchecked cast that only fails at runtime if the shape changes. On failure it checks for `Resource.ResourceException` and emits its `resource`, or else `Resource.Error(null, e)`. The repository types are moving to typed request and response classes, and `Resource` now exposes `ErrorFactory`. The online payment path should read `response.response` directly and produce errors with `e.create()` or `Resource.Error(throwable = e)`. The sibling calls get the same treatment, so all four flows stay consistent.

The import of `PaymentsV1OnlinePaymentRequest` is needed for the typed request. The outer catch still has to turn an `ErrorFactory` into its own error and any other throwable into a plain Error with no data. The inner catch still logs with Timber. A test should check two things. First, the flow emits Loading, then Success with the mapped payment. Second, it emits the factory-created error when an `ErrorFactory` is thrown, and a data-less Error otherwise.